The cache-handling class carries clutter that makes it harder to read than it needs to be. Its several filename filters each store a boolean in a temporary just to return it, some spread over awkward line breaks. Values taken from the file maps are cast even where the cast adds nothing. In the cleanup routine, an array of files is named `iterator` although it is not an iterator, which misleads readers of the deletion loop. I want this tidied so the intent reads plainly, with cache behaviour left exactly as it is: the same files matched, counted and deleted in the same order.

The class builds a `FilenameFilter` in several places. Each one computes `name.indexOf(...) != -1` against `EFSObject.getCacheExtension()`, or against `getUploadConfigExtension()` in the upload-config scan, stores the result in a local `result` and returns it. In a few of them the method call is split across lines in the middle of `EFSObject.` `getCacheExtension()`. Two loops walk `fileMap` with an iterator and cast `fileMap.get(it.next())` to `File`. The size-based cleanup turns `fileMap.values()` into an `Object[]` named `iterator` and walks it from the last index down to 0, deleting files until the total drops below `getDefaultCacheSize()`.

None of this is wrong, just noisy. I'll have each filter return the expression directly on one line, keeping the same method and the same `!= -1` test so matching is unchanged. I'll rename the array to `filesByLength`, because the loop's own comment says files are deleted in descending order of length, and the name should say that. The cast on each array element has to stay, since `toArray()` with no argument yields `Object[]`. I could switch to a typed `toArray(new File[0])` to drop that cast as well, but that goes beyond renaming, so I'm leaving the array's type alone.

The one risky step is dropping the `(File)` casts on `fileMap.get(...)`. That compiles only if `fileMap` is declared with `File` as its value type in both methods, so I need to check those declarations first. If either map is raw, I have to add the type parameters or keep the cast there. Everything else leaves control flow untouched: the early `return` when `totalCacheSize` is under the limit, the reverse loop bounds and the debug messages all stay as they are. This matches the tidy-up going on nearby, such as named icon-state constants in place of bare `2` and `4`, and dropped casts on `iter.next()` for proxies, so I'll keep the style consistent.

Because behaviour must not shift, the tests should compare behaviour rather than structure. A filter test should confirm that names containing the cache extension are accepted and others are rejected, and the same for the upload-config extension. A cleanup test should fill a temporary cache directory past the limit and check that the largest files go first, and that nothing is deleted once the total is under `getDefaultCacheSize()`.